When a boutique order return is submitted, the tax amount sent with it carries a long tail of decimal digits. Downstream systems expect a normal currency figure. The tax amount should be sent rounded to two decimal places, so records and displays line up.

Today the request builder computes the tax as returnAmount * maxTaxRate / (1 + maxTaxRate) in floating point. It wraps that in BigDecimal and puts it into the param map as "tax_amount". Building a BigDecimal straight from a double keeps the exact binary expansion, such as 12.3399999999999998578914528479799628257751464843750. That long value is what gets serialized. No scale is set anywhere, so the output is unbounded.

I want the least change that gives a currency-shaped value. Setting scale 2 with RoundingMode.HALF_UP fits how money is usually rounded. The neighbouring total_amount is sent as the raw returnAmount, and I'm leaving it as is. BigDecimal.valueOf would give a shorter decimal form, but it would still not be two places. So explicit scaling is the right fix.

A test should check that a tax-inclusive amount with a non-terminating quotient comes out with exactly two decimals. It should also check a half-cent case: because of the double path, that value may sit just below .5, so I should verify how it rounds.